When a mandate is written through MandatePutEntity, the WHERE clause built from the split key list can come out malformed. If the first key contributes nothing, or a later key contributes nothing, the clause gets a leading " and " or a trailing " and " with nothing after it. The clause should join only the conditions that are actually present, so that the generated query stays valid.

The loop over _tmpCustom2Code_13split builds _tmpCustom2Code_13_whereCondition. At the top of each pass it appends " and " whenever the index is not zero. It then goes down a nested branch that appends either an equality-style condition or "IS NULL". On at least one path it appends nothing, the one that ends at the "IS NULL" block's closing brace. The separator has already been added by then and is never taken back. The result is "x = ? and " with a dangling connector, or, when index 0 is skipped, a clause that starts with " and ". Keying the separator on the index is what goes wrong: the index does not say whether anything has been written yet.

I'll change the guard so it adds the separator only when the condition text is non-empty, using TextFunctions.length. Before adding it, I save the current text in a per-pass local. In the branch that appends no condition, I restore that saved value, which drops the separator. I could instead defer the separator until just before each real append, but the append sites sit deep in nested branches, and the snapshot-and-restore touches less code. I should still check whether other non-appending paths in that nesting need the same restore. Tests should cover keys where the first is skipped, the last is skipped, a middle one is skipped, and all are skipped. Each should produce a clause with no leading, trailing or doubled " and ", and the all-skipped case should produce an empty string.